The DBManager class copies two bundled raw databases, city and citytown, onto the device the first time each one is opened. The copy code is a full duplicate in both open methods, including the temp-file write, the rename and the stream cleanup. Any fix to one copy can miss the other. The copy should live in one place and behave the same for both databases: it writes to a temporary name and renames only when the copy finishes. Also, the Javadoc for getCityName names a parameter, parentId, that does not exist. It should name cityId.

Right now the city open method and the citytown open method each check whether the target file exists. If it does not, each one opens its raw resource and creates the parent directories. It streams the bytes in BUFFER_SIZE chunks into dbfile + ".tmp", closes that output in a finally block, and renames the temp file onto the real name. It throws an IOException with "rename failed" if renameTo returns false, and the input stream is closed in an outer finally. The two blocks match line for line. The only difference is R.raw.city versus R.raw.citytown. That is why this matters: the temp-then-rename pattern exists so an interrupted copy never leaves a partial database under the real name, and that promise holds only if both copies stay in sync.

I'll move the block into one private method that takes the raw resource id and the destination path and throws IOException. Both callers keep their own `file.exists()` check and their existing try/catch, then call the helper. The comment in the city method says a newer resource never replaces an existing file. That behaviour stays the same because the existence check stays in the caller.

I considered folding the existence check and the open into the helper as well. I'm keeping the helper to just the copy, for two reasons. The two callers handle the opened database differently: one stores into provinceDatabase directly, and the other returns a value that the public wrapper stores in cityDatabase. And the comments about returning null on exception belong to the callers. A helper limited to the copy keeps those paths untouched. Inside the helper I build the target File from dbfile myself, so it doesn't depend on the caller's file variable.

On edge cases, the ordering has to stay exact. The input stream opens before mkdirs, so a missing resource throws before anything is written. The output stream is closed before the rename. The rename failure still raises IOException, so callers fall into the same catch as before. A stale .tmp left over from an earlier crash is simply overwritten by the new FileOutputStream, which is unchanged. The read loop's `> 0` condition stays as it is. While I'm in this class I'll correct the getCityName Javadoc from parentId to cityId.

For tests, I want to pin down four things, probably in an instrumented test. On a clean data dir, opening each database creates the file with the same bytes as its raw resource, and no .tmp file is left behind. An existing file is not overwritten. When the parent folder is missing, it gets created. When the rename fails, the open path ends up with no file under the real name, not a partial one.